The sky explorer screen applies its top inset through a window-insets listener built on the project's own wrapper types rather than AndroidX. A callback in that form can't be handed to the standard AndroidX inset hook, so the screen's inset handling is tied to those wrappers. This matters because other screens are moving to plain AndroidX inset handling. The shared dispatching callback should act as a normal AndroidX window-insets listener, with no change in behaviour: same top inset, and the same fallback to the status bar height when no top inset is reported.

Right now DispatchingCallback implements WindowInsetsListener2. Its onApplyWindowInsets takes and returns a WindowInsetsData and reads the top inset through insets.impl.getInsets(135).top. It casts target to SkyExplorerActivity. If the top value is zero or less, it falls back to HttpUtils.getStatusBarHeight. The only AndroidX-specific piece is the type going in and out: WindowInsetsData just wraps an object that already offers getInsets(int).

The smallest faithful move is to declare androidx.core.view.OnApplyWindowInsetsListener in place of WindowInsetsListener2. The method then accepts and returns a WindowInsetsCompat and calls insets.getInsets(135) directly, dropping the .impl hop. I keep the same 135 mask, the same <= 0 check and the same status-bar fallback, so the padding the activity ends up with should not move. I could keep both interfaces with an adapter between them, but that adds nothing, since the wrapper only forwarded to the compat object. I leave WindowInsetsListener2 itself alone because other callbacks in the project still implement it.

Several places still need a look. Every spot that registers a DispatchingCallback for insets now has to go through the AndroidX hook (probably ViewCompat.setOnApplyWindowInsetsListener), not whatever took a WindowInsetsListener2. The kind that reaches this method must also still be the SkyExplorerActivity one, or the cast will throw. A test should cover two cases: a positive top inset for mask 135 is used as is, and a zero top inset falls back to the status bar height.